The menu screen drives the manager through vague, misleading method names: getState, goTo and openScene. Really, these read the current menu state, replace it, and add a state on top. Callers need names that say what actually happens, so the menu flow is easier to follow and maintain.

MenuScreen2 switches on manager.getState() in both keyPressed and paint to choose the menu page. Its gotoScreen helper calls manager.goTo and its changeScene helper calls manager.openScene. The names hide what these do. The value is specifically the menu state, goTo sets that state, and openScene adds a state rather than opening a scene. The rename gives getMenuState, setMenuState and addMenuState. I keep the helpers gotoScreen and changeScene and their int parameters as they are, and only retarget their calls. That keeps every call site within the screen untouched and the behaviour identical.

This is a pure rename, so the real work lies elsewhere. The manager's declarations must change. StageTest calls engine.goTo directly, so it moves to setMenuState with the same arguments. Any other caller still needs a search. The existing test flows, which set menu states 0, 3 and 4 and then check the mode, should pin down that nothing changed.